A transform graph dropped onto a Px page gives widgets that point at the wrong place. The transform view option binds to "slot:/Graph|transform:", which has no station part, so the view does not resolve to the graph's data when used outside the station. The chart's y-axis choices also list "trendFlags" as a series next to "value". That is a status bit field, not a measurement, and scale factors and results include it too. The drop should give an ord that resolves to the graph's table, with only real data columns offered as series.

Today, PxTest's makeWidget helper builds its ords from each BTransformGraph's getSlotPathOrd(). The bound ord for the transform workbench view therefore comes out as "slot:/Graph|transform:", with no station scheme, so nothing pins it to a station. The chart binding test also expects two y-axis descriptors, "trendFlags" and then "value". That means the trend flags column flows through the series schema as if it were a plottable value. The related tests for scale factors and the scale node show the same thing: a factor gets made for "trendFlags", and the scaled table carries an integer trendFlags column.

I want to fix both at the source instead of filtering in each widget. The graph's schema probably should not surface trendFlags as a data column at all. If it is dropped there, every consumer benefits at once: chart descriptors, scale factor editors and the table output. A per-widget exclusion list would be easy to miss in the next editor. For the ord, the graph's absolute ord is the natural choice. It already carries the station scheme, and the drop helper then needs nothing special. I still need to check that the production drop path uses the same ord source as the test helper, and that other callers that expect a slot path are not affected.

The edge cases are the view config itself and the resolution. The transform view command should still be enabled when a single graph is dropped. Its list content should offer "TableView" as the first entry. The Actions and Properties configs should stay disabled for this case, as the test already checks. Histories that really store trend flags must keep working for "value" and "timestamp"; only the flags column goes away.

In the test I will assert one descriptor, named "value". I will check that the bound ord is exactly "station:|slot:/Graph|transform:". I will also resolve that ord and check that its "value" column is 1, 2, 3, so the test proves the ord actually reaches the data and does not just match a string. The scale and field editor tests need their trendFlags expectations dropped as well.